The community listing view model has fallen out of step with the state and model classes it works on and no longer builds. The screen now observes `openGroupChat` and reads the search outcome and the searched text from their own state fields. Group items carry `status` and `mute` rather than the old field names, and the mute helper's error callback has a different name. The view model must use these names so that community search, the group-chat fallback, joining and muting keep working and the fragment's auto-open of a pending chat still fires.

Right now the view model writes search hits into `groups` and stores the fallback chat id in `createdGroup`. It marks joined groups with `membershipStatus = 1` and toggles `isMuted` between 1 and 0. It passes `onError` to the wrapper around the mute and un-mute calls. The fragment now subscribes with `viewModel.onEach(CommunityListingState::openGroupChat)` and opens a chat when the value is `Success<String>`. So the state field it watches has to be what the fallback success path and `openedGroupChat` write. Otherwise the auto-open never triggers, or never resets. The other names fail for the same reason: the state, the group item copy calls and the helper's callback parameter probably no longer accept them.

I could add compatibility aliases to the state or the model. But the fragment has already moved to the new names, and two names for one field would be confusing. So I rename the uses here. Search now fills `searchResult` and also stores the searched `query` in `searchTextState`, so the screen can show which term produced the results. The paged response list stays untouched, as before. The fallback still sets `openGroupChat` only on success, so an unsuccessful response still changes no state. `openedGroupChat` sets it back to `Uninitialized`. Join keeps the group in the list and sets `status = 1`. Mute and un-mute set `mute` to 1 or 0. Their failure messages, "Could not mute group" and "Could not un-mute group", now go through `onFailure`. Sibling view models such as `TagsViewModel` are being aligned the same way, so I'll check the rest of the project for leftover uses of the old names.

Tests should pin down the following. A search sets both `searchResult` and `searchTextState`. A successful fallback yields `Success(groupId)` in `openGroupChat`, and `openedGroupChat` returns it to `Uninitialized`. A successful join updates the item with `status` 1 without removing it. Mute and un-mute set `mute` correctly. The mute wrapper's failure path emits the failure effect with the expected message.